Several chart helper methods have names that misread what they do. The chart state's "paint" is easy to confuse with Swing's own painting. The series helper is called a flag setter though it applies a coded action. The line helper hides that it draws an XOR line. Call sites should read accurately.

In ChartControl, the temporary chart state overlay is drawn through chartState.paint(g, isPrinting, fontHintMode, scaleX, scaleY). Inside a JComponent, a method called paint reads like the Swing painting entry point, which it probably is not. The per-point loop over getIdsByLevel calls ChartUtil.setSeriesFlag with 0x50000, the point id, -1, 0x402A and false. That looks like dispatching a typed action code rather than setting one flag. In the cell renderer, ChartAccess.drawLine probably draws a rubber-band XOR line, and the name hides that.

I am renaming the methods to draw, applyTypedAction and drawXorLine, and I keep every argument and every guard condition as it is. Renaming alone is enough, because nothing about the behaviour needs to change. The declarations and any other callers, including subclasses or interface implementations of the chart state, still need a look so nothing is left on the old names. A build is the main check. An existing rendering or selection test should also pass without change.